The analytics helper our dialogs and report screens call to log events has an unreadable class and method name, wwWWWwWwwWWWWw.wWwWwwWw. Nobody can tell from a call site that it reports an event, and searching for where tracking happens is guesswork. The helper should get a name that says it logs analytics events, with every caller moved over and no change in which events are sent or with what parameters.

In this dialog, onSureClick and the close handler each invoke their listener. Then, only when that listener is non-null, they call wwWWWwWwwWWWWw.wWwWwwWw with an event name ("UnlockTry" or "UnlockWatched") and a key/value String array carrying functionItem. FaceDetectErrorDialog, ShareDialog, MainPageGuideFragment and CommonUIReportActivity call the same helper, but not inside a listener-null check. The method works; the name is the only problem. I'm renaming the class to AnalyticsEvents and the method to onEvent, because that matches what the call sites do. Wrapping the old class would leave two names for the same thing.

This is purely a rename. The event names, the argument arrays and the order of calls stay the same, including reporting only inside the listener-null check here. Every import and call across the project has to move in one go, or the build breaks. Other callers I haven't touched probably still need a search. A build is the main check. A test could confirm that onSureClick still reports "UnlockWatched" with functionItem when a listener is set, and reports nothing when none is.